In VideoPlayerFragmentV2.onCreateView, the lookup of a restored PlayerFragment in the child fragment manager queries the container twice in a single hard-to-read ternary. It should query once and keep the same outcome: reuse a restored player fragment when one exists, otherwise treat it as absent.

Right now onCreateView calls getChildFragmentManager().findFragmentById(R.id.container) once for the instanceof check and again for the cast. Both calls return the same fragment, so this is not a bug. It is duplicated work in a long expression, and anyone reading it has to confirm the two calls agree. I'll store the lookup result once in a local typed as androidx Fragment, then do the instanceof test and cast on that local. That means importing androidx.fragment.app.Fragment, which is probably the type the child manager returns, though I should confirm it against MvpFragment's base class.

I'm avoiding a pattern-matching instanceof because the Java language level probably doesn't support it. Behaviour stays the same. playerContainer is null when the container is empty or holds some other fragment type, so the later code that adds a player fragment only when none exists still does that. A test should rotate or recreate the host and check that a restored PlayerFragment is reused, not duplicated.